The Bem fee-status tests carry private copies of plumbing that other test classes also carry. There is a wait-for-the-fragment-in-the-generic-container helper, an inline query of the issuer's forms through TransportStudentRN, and a hand-rolled loop that drains started activities looking for the payment screen. BemCardRequestTest has near-identical versions of the first two. Every fix to how we wait or query has to be made in several places, and they already differ slightly. The tests should keep the exact same behaviour and assertions, but rely on the shared test base and sibling helpers.

Right now BemFeeStatusTest has a private static `shown(a, type)`. It waits through TestBackend.await until the fragment in R.id.llContainerGeneric is an instance of the requested class and has a view, then returns it with an unchecked cast. BemCardRequestTest has `screen(a, type)`, which does the same thing. PurchaseFlow already has `await(a, type)`, but it is tied to `current(a)`, which reads R.id.flFragmentContainer, so neither generic-form test can use it for its own container. That is the root of the duplication: the base class waits on a single hard-coded container.

So I'm giving PurchaseFlow an overload that takes the container id and holds the one copy of the wait and cast. The existing two-argument form just delegates with R.id.flFragmentContainer. Every `shown(...)` call here becomes `await(a, R.id.llContainerGeneric, ...)`, and the private helper goes away. I could have moved `shown` into a shared place with the container baked in. But the other flows already use the base `await`, so parametrising it keeps one name for one idea. The last call, with `Fragment.class`, only needs whatever fragment is present with a view, and the overload handles that the same way the old helper did.

The server query in `serverForms()` builds a TestBackend.Contacts, fires taxaFormularioConsulta with an empty CPF and ISSUER, and casts `objects[0]` after a 10-second await. BemCardRequestTest's `formsOf(cpf)` does the same with issuer 70. I'm turning that into a package-visible static `formsOf(context, cpf, issuer)` in BemCardRequestTest. Its instance method delegates to it and this class calls it. The unchecked-cast suppression moves with the code, and the imports of TaxaFormularioConsultaRequest and TransportStudentRN are no longer needed here. An empty CPF still means the user's own forms, and I'll note that on the static method so the meaning doesn't get lost.

In `payFee`, after tapping the fee row, the test polls `shadowOf(a).getNextStartedActivity()`. It skips intents whose component isn't TransportCardProdataActivity and keeps the last match. I'd rather call a shared `TransportCardJobsTest.started(a, TransportCardProdataActivity.class)`. I still need to check that such a static exists there with these semantics and is reachable from this package, or add it. It has to drain the queue and tolerate intents without a component, as the loop here does. If it returned the first started intent instead of the first matching one, payFee would break whenever pagarBem starts anything else first.

There are edge cases to keep. The old wait also required `getView() != null`, and the new overload keeps that check, so `getView().findViewById(...)` on the result stays safe. `serverForms()` is still called fresh each time, so the first test still sees the server state at that moment. Nothing about row counts, expected fees (25.50, 19.90), the 1990-cent transition value or the status set 1, 2, 4–9 changes.

This is purely a test refactor, so the tests themselves are the check. All three BemFeeStatusTest cases and BemCardRequestTest must pass unchanged, along with any PurchaseFlow subclasses that use the two-argument `await`, now that it delegates. If the shared started-intent helper differs subtly, `feeIsChargedInWholeCents` and the wallet-payment test are the ones that would catch it, since both depend on the IS_BEM_TAXA and TRANSACTION extras of the matched intent.